The sprite drawing code passes a bare number, 20, as the image anchor. Readers cannot tell what that means without looking up the MIDP spec. The wanted outcome is that the anchor is spelled out as the named Graphics constants, so the intent of top-left placement is obvious. The same cleanup is being applied across the project's drawing and font calls.

In SpriteGroup's paint loop, each sprite is drawn with drawImage and the anchor literal 20. A single-frame sprite is drawn directly at s.x + x, s.y + y. A multi-frame sprite is drawn inside a clip sized to one frame, with the strip shifted up by s.frame * s.frameHeight. After that the group clip is restored. In MIDP, 20 is TOP (16) plus LEFT (4), so behaviour is top-left anchoring in both branches.

I'll replace both literals with Graphics.TOP | Graphics.LEFT. That gives exactly the same value, so rendering does not change and no test result should shift. If a test exists, it should confirm frames still land at the sprite's position under the clip. I considered adding a local constant, but the other files are using the Graphics constants inline, so staying consistent matters more. Graphics is already used for g in this file and is probably already imported, but I still need to check the imports.